The preview screen code types all of its Compose modifiers with an unclear name, u0.h_2, and takes the empty starting modifier from the equally unclear u0.h_2.a_2.F. Nothing in these declarations tells a reader that the values are Compose Modifier chains. I want every modifier local in PreviewScreen to be declared with the standard androidx.compose.ui.Modifier type, and I want the starting point to read as Modifier.Companion. The screen's behaviour should stay exactly the same. The aim is that people can read and maintain the layout code without first working out what these names mean.

Right now PreviewScreen declares rootModifier, topBarModifier, contentModifier (it appears in two branches), playerModifier and the final semanticsModifier as u0.h_2. The base modifier inside the constraint-layout block is a local called modifier, typed u0.h_2.a_2 and read from u0.h_2.a_2.F. I can't tell from these names what they refer to. The way the values are used makes it clear enough, though. They come out of chaining calls such as r1_2.f, r1_2.g and m_2.a, they get passed to ag.f_2.D, and they end up as the first argument to q_2.a next to a MeasurePolicy. That is exactly how Modifier and Modifier.Companion are used in Compose.

The fix is to change the declared types only. I'll import androidx.compose.ui.Modifier and retype each of those locals as Modifier. The companion local becomes Modifier.Companion, initialised from Modifier.Companion. The right-hand sides stay as they are: the a2.x_2.i call that builds rootModifier, the m_2.a calls with topBarRef and contentRef, r1_2.d over r1_2.f(modifier), and the ag.f_2.D call with SemanticsBlock. Because of that, the sizes, the top bar height of 65, the constraints and the semantics all behave as before. I am deliberately not renaming helpers like r1_2 or m_2, and I'm leaving the k2.g refs alone. That would be a much bigger change, and this task is only about how the modifiers read.

I did consider a smaller option: keep u0.h_2 and add a comment saying it is a Modifier. I don't like it. The comment can drift out of date and the type would still be opaque. Using the real type lets the compiler confirm the claim. It only compiles if the helpers return, and accept, something that fits Modifier. If any of them doesn't, for example if m_2.a or ag.f_2.D is declared against the old type in a way that won't fit, the build will fail. That tells me to look at the helper's signature, not to leave this file half-converted. I still need to check those signatures in the wider project.

The same pattern almost certainly shows up in the sibling screens, namely PreviewScreenKt, ChatScreenKt and HomeScreenKt. There the companion is used in the same way for the banner modifiers and the row and footer modifiers. Those files should switch over at the same time so the codebase uses one name consistently. I also need to check that no other file still relies on u0.h_2.a_2.F as the empty modifier. Those places should switch to Modifier.Companion as well, as long as it is the same object.

This is a type-level refactor, so the main check is that the project compiles. Beyond that, a test or UI check should confirm that the preview screen still renders the top bar with its back button, the player view bound to the same viewModel, and the image branch loading fileUri. Layout and semantics should match what we have today. A screenshot or semantics-tree comparison before and after would show that nothing visible changed.